The negative volume index indicator no longer lines up with the shared indicator base class and chart painting helpers. Their fields and helpers have been given clearer, descriptive names, and this indicator still refers to the old ones, so it breaks the build along with the other indicators being moved over. It should compile against the current base class and painter and behave exactly as before. That means the same seed of 100, the same handling of zero highs, the same scale-width measurement and the same drawing. Keeping every indicator on one vocabulary makes the charting code readable and maintainable.

This indicator inherits its state from BaseIndicator and draws through ChartPainter. Today it uses the inherited names labelFormat, lineCount, dataCount, chartData and basePaint. It calls ChartPainter.drawBackground before the line series. The shared classes are moving to descriptive names, so the same state is now called valueFormat, seriesCount, count, data and paint. Other indicators are being moved over the same way: ViewRange fields become startIndex, barWidth and cursorIndex, and ValueRange bounds become max and min. This file has to follow, or it no longer compiles.

Most of the work is mechanical: each inherited field reference takes its new name. One spot needs care. In recalculate the code casts the inherited series into a local variable named data. Once the inherited field is itself called data, that local would shadow it and read confusingly. So I rename the local to series and cast from the field. In onDataInit and onDataChange the method parameter is also named data, so the assignment must keep this.data to reach the field and not reassign the parameter. onDrawScale and onDrawChart take no data parameter, so a bare data there means the field, which is what the null checks want.

The background call becomes ChartPainter.drawDashedGrid. I take this to be the same helper under its new name, but that still needs a look in ChartPainter. If it paints differently, this indicator's look changes, and that is not the goal. I keep drawLineSeries, getColor and drawAxisLabels as they are, and the scale format keeps its HALF_UP rounding. Renaming the base class alone, or adding deprecated aliases for the old names, would leave mixed vocabulary across indicators. Moving every subclass at once is cleaner.

The behavior of recalculate must not move. count is reset to 0 and the method returns early when there is no series. Otherwise count and the single values row are sized from getOffset. Bar 0 is seeded with 100 only when the offset is positive, so an empty series gets an empty row. For each later bar, a zero previous high sets the bar to 0. Every following bar then stays 0, because each step scales from the previous value. A drop in volume applies the percentage change in the high, and any other bar carries the previous value forward. measureValueScaleWidth still starts max and min at 0, scans every bar rather than only the visible ones, and adds 8 to the measured text width of each.

Beyond this file, I still need to check the rest of BaseIndicator's subclasses and every caller of the old ChartPainter and range field names. Anything left on the old names fails to compile. The other indicators touched in the same pass, such as LegalIoIndicator, CloseLineIndicator and ForeignDealChart, need the same treatment. ForeignDealChart also moves from size to getOffset on its TextSeries.

A test should pin down that the output is identical. The series seeds at 100. Highs going from 50 to 55 with falling volume give 110. Steady or rising volume repeats the previous value. A zero previous high sets the bar, and every later one, to 0. An empty series yields count 0 and no values. getSeriesCount returns 1, and the measured scale width matches the wider of the formatted max and min plus 8. It is also worth checking that onDataInit ignores input that is not an OhlcSeries and leaves the stored series unchanged.